The heap dump plugin gets array instances wrong. On 32-bit dumps it reads an array's length from offset 0 of the object header, which is the wrong place, so the sizes it reports are bogus. When it walks an array's references, every element is read from the same address. A failed length read also leaves the size undefined. The dump should show correct array lengths and the full list of element references for both 32-bit and 64-bit targets.

For array classes (names starting with "arrObj " or "array "), the code starts sizeaddr at 0 and adds 12 only when ptrSize is 8. On 32-bit that reads the length from the first word of the header, which is not where it lives. The length should come from offset 8 on 32-bit and 12 on 64-bit. So I will start at 8 and add 4 for 64-bit. The comment needs updating to match. When the read throws DvAddressException, the catch is empty, so objSize keeps whatever value it had before. I will set it to 0 there so no stale size carries over, and print the stack trace, as the other handler does.

In the reference-formatting loop, curaddr.offsetBy(ptrSize) is called, but its result is thrown away. The address object probably returns a new address rather than changing itself, so each iteration reads the same slot. Reassigning the result would also work. Computing the address fresh on each iteration, from oaddr + 3*ptrSize + ix*ptrSize, is clearer, and a failed read cannot throw the offset off. This assumes the elements start three pointer-widths into the object; that layout still needs a check against the header size for each pointer width. A test should pin down the length on both 32-bit and 64-bit dumps, and check that each distinct element reference is listed.